The Html95090 HTML activity no longer lines up with the shared URL and intent helpers that the other HTML activities use. It calls helper methods under names those classes do not probably offer, and uses unclear one-letter calls for the refresh spinner and the location-permission dialog. The screen should build against the same helper API as its sibling activities. Tapping tel, sms, mailto, geo, market, YouTube and app links must keep opening the right external app with the same fallback messages. The refresh indicator and location prompt must keep working as they do today.

Right now Html95090 sends every tapped link through its WebViewClient. App links come first and go to IntentHelper.openAppLink. After that, tel, sms/smsto, mailto, geo, market and vnd.youtube each go to startIntentWithFallback or openUriWithIntent, with an integer (5432, 5418 or 5383) passed into an IntentFactory call. Anything left over is either loaded in the WebView or pushed to an external app. Failures show the failed_to_open_url toast with a display form of the URI. The refresh menu item is expanded and collapsed through MenuItemCompat.b and MenuItemCompat.a. The geolocation rationale dialog is built with a chain of unclear one-letter calls on AlertDialog.Builder.

The trouble is that these calls don't agree with the helper classes. Html95090 uses IntentFactory.tagUri, IntentFactory.resolveUri, UriUtils.toTelUri, UriUtils.isWebUri, UriUtils.getDisplayString and IntentHelper.createMessageIntent. The sibling activities each use yet another set of names for the same jobs, such as applyFlags, toUri, isActivityLink and getSchemeSpecificPart. The helper classes can only expose one set. I am settling all the HTML activities on a single vocabulary: IntentFactory.prepareUri, IntentFactory.toExternalUri, UriUtils.toDialUri, UriUtils.toDisplayString, UriUtils.shouldLoadInWebView, UriUtils.isAppLink, IntentHelper.openAppLink, IntentHelper.createIntent and IntentHelper.openUrl. The helpers live in com.syteza.htmlarchive, so Html95090 needs to import that package the way its siblings do.

I could keep per-activity aliases in the helper classes so every old name still resolves. That would leave three or more names for one operation and keep the activities drifting apart. I could also write each activity's logic inline, but that duplicates the intent-building code the helpers already centralise. Renaming the call sites to one shared set is the smallest change that makes every activity compile against the same classes. For the support-library calls, I am replacing the one-letter forms with the readable names. MenuItemCompat.expandActionView and collapseActionView drive the refresh spinner. The dialog is built with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel, and both keep the same onClickListener.

Behaviour has to stay identical. The same numeric argument goes with each scheme, and the same string resources are used for each fallback. The order of checks stays as it is: app links before schemes, and sms/smsto only when customSchemeHandling is off. The tel branch still converts the URI before preparing it. In the catch path, the shouldLoadInWebView branch still formats the display string, a non-null finalURI still produces its own toast and records finalURL, and the plain display string is the last resort. I need to check that shouldLoadInWebView really means "return false and let the WebView load it", as isWebUri did here. Html95185 uses the same method in place of isIntentUri, so the helper's semantics need a look. The positive and negative buttons share one listener, so it probably branches on the button argument. I should confirm it still sends the right allow or deny to pendingGeoCallback.

Other changes follow. Html95019, Html95089 and Html95185 need the same renames. Html95019 also needs its ThemeChecker reference to become AndromoActivity.ParentChecker. The helper classes must actually declare the chosen names with matching signatures. Any remaining activities not yet updated still need a look for stray old names.

A test should pin down the routing. A tel URI should produce ACTION_DIAL with the converted number. sms should go to the external-intent path only when custom handling is off. mailto, geo, market and vnd.youtube should each produce ACTION_VIEW with their expected numeric argument. A failure should show the matching resource message. An app link should still be checked before any scheme rule. The test should also cover the geolocation dialog: cancelling it should invoke the callback with false, false. Finally, it should confirm that the refresh item expands when loading starts and collapses in onPageFinished.